Payment result codes sent to the game through KSCallbackWrapper are bare literals (0, 5003, 6001, 4000) scattered across the pay dialogs and activities. Each call site should use one shared, named definition, so the codes the game receives stay consistent and are easy to audit.

Right now QrCodePayDialog reports a close with a bare 5003 and a finish with a bare 0. The sandbox dialogs and activities, PayActivity and WXPayEntryActivity hard-code the same literals, plus 6001 for cancel and 4000 for create-order failure. Nothing ties these together. A typo or drift in one place would send the game a different code for the same event. The only reminders are comments like "Cancel reports 6001, while the back key reports 5003". I want a single source in the pay module, KPayParamsUtil, with PAY_SUCCESS, PAY_CANCEL, PAY_CANCEL_DETAIL_CLOSE and PAY_FAIL. Every call site then refers to those.

Values must not change, because game integrations already branch on them. Close stays distinct from cancel. In the WeChat handler the case labels compare the SDK's own errCode, so they should use BaseResp.ErrCode.ERR_USER_CANCEL and ERR_OK rather than our constants. The errCode still passes straight through on cancel and failure. A test should assert that each constant equals its old literal, and that each callback still fires with the same code, tradeNo and orderId.